Calling addPendingHost or flushPending on DnsResolver right after it is constructed can crash with a null handler. The worker thread that creates the handler may not have started running yet. Callers should be able to enqueue work immediately, without a race.

Today addPendingHost and flushPending dereference this.handler directly to post messages 2 and 0. The handler belongs to the worker thread and is probably only created once that thread begins running with its looper. A caller on another thread can therefore see null and throw. There is a visibility problem too: handler is a plain field, so even after the worker has set it, another thread is not guaranteed to observe the write.

I'll make handler volatile. I'll also route both methods through one helper that spins with Thread.yield until the field is non-null, then returns it. Reading the field once into a local keeps obtainMessage and sendMessage on the same instance. I prefer this over restructuring the thread startup or adding a latch, because it is small and the wait should be brief. One edge case: if the worker never assigns handler, callers spin forever, so the startup path still needs a look. A test should call addPendingHost immediately after construction and check that the message is processed without a crash.